BindPhoneActivity has two problems. After a successful bind it saves whatever is in the phone field when the server replies. If the user edits the field while the request is in flight, the wrong number gets saved. Separately, when an agent search fails, the refresh and load-more spinners on the agent list never stop, and the page counter stays advanced. The saved phone should be the submitted one, and a failed agent search should leave the list usable.

In the bind success callback, LhbApp.userInfo.setMobile reads et_phone.getText() at the moment the reply arrives. The "setting" preference just below it stores the submitted mobile, so the two can disagree. userInfo is then re-saved as JSON under "userInfo", so the next start restores whatever was typed late. The fix is to use mobile in both places, and BindPhone2Activity needs the same treatment. In the agent search onError, only isLoading is reset. lv_agent never gets onRefreshComplete or onLoadMoreComplete, and nPageNum keeps the page that failed. I'll complete the refresh when bRefresh is set, always complete load-more, and step nPageNum back while it is above 1. Probably a new search should also call notifyDataSetChanged right after agentList.clear(). The error toasts call t.getMessage().toString(), which throws when the message is null, so String.valueOf is the better choice.

For tests, I'll rename the existing bound-without-agent test and have it retype et_phone to another number after pressing OK. It should still assert that "13900000023" is saved, and MoreSettingActivityTest gets the same retype step. A new failedRefreshAndLoadMoreEnd test opens the agent list and uses the shared PhonePasswordActivityTest.failedLoadsEnd helper, driving searches through et_search. The test should pin down that a failed refresh and a failed load-more both end.